The background file deleter has misleading names. The recursive helper is called `truncate`, but it removes a whole directory tree rather than shortening anything. The queue of directories waiting to be removed is just called `list`. Anyone reading or maintaining this code can misjudge what it does. The names should describe the behaviour, and nothing observable should change.

Right now `delete` adds a non-null directory to a static `list` under the class lock. If the list is non-empty and no `asyncTask` is running, it starts an AsyncTask on the head entry. The task's `doInBackground` calls `truncate`, which walks `listFiles()`, recurses into subdirectories and deletes plain files. `onPostExecute` clears `asyncTask`, drops the head entry, and calls `delete(null)` to start the next one. The name `truncate` suggests emptying or shortening a file, but the method deletes a directory tree. `list` only says what type the field is, not that it holds queued work. I'm renaming them to `deleteTree` and `pending`.

This is purely a rename. Everything stays exactly as it is: the locking, the null check, the size checks, and the remove-then-recurse order. Both fields are private and the helper is private static, so nothing outside this class can refer to them. No caller needs updating. I'll still grep the project in case anything refers to the old names reflectively. No new test is needed. Any existing test of queued deletions should pass unchanged, and the build compiling is the main check.